Address-change events are matched by bare numbers, 1001 and 1002, in the address screen that posts them and in every order screen that listens for them. The meaning of each code is unclear, and the posting and receiving sides can drift apart. The codes should be referred to by readable names shared between both sides.

The address screen's save path posts AddressEvent with 1001 after an existing address is edited. Its delete path posts 1002 with a zero id and empty strings. Each create-order activity and quick fragment switches on eventCode. On 1001 it refreshes the name and phone only if aID matches event.a_id. On 1002 it resets the shown company text and sets aID to 0, which blocks confirm. The codes appear only as literals, so their meaning lives in scattered comments. A typo on either side would break things without any error.

I'll put named constants on AddressEvent, ADDRESS_REFRESH_EDIT and ADDRESS_REMOVE, keeping the same values so nothing changes at runtime. Then I'll use them in every poster and subscriber, including this market create-order screen, and reword the comments that quote the numbers. I'll search for any remaining literal 1001 or 1002 used with AddressEvent. A test should check that an edit to the selected aID still refreshes, an edit to another aID is ignored, and a remove resets aID to 0.